The app logs through its own in-house logging wrapper instead of the standard Timber library. I want every call site, including the refund-instructions response handler, to log through Timber so that there is one logging setup. The in-house wrapper should no longer be needed.

Right now the refund-instructions handler in ResponseHandlerLambda waits for a non-null RefundSubscriptionInstructionsResponse. It logs that response with AppLog.log(response.toString()), then builds a RefundSubscriptionData from title, body, linkUrl and linkText and pushes it into refundSubscriptionData. The same wrapper is planted at startup in AppSetup and BaseApplication and is used for tagging and errors elsewhere. Swapping it out piecemeal would leave two trees planted, or call sites pointing at a removed class. So the import and every call have to move together. Startup also has to plant Timber.DebugTree in place of AppLog.AppLogTree.

In this file the only call is a plain message log, so it maps directly to Timber.d. The null-response early return and the data mapping stay exactly as they are. I still need to check the other files that are not visible here for leftover AppLog imports and setTag helpers. After that the wrapper can go. A test should confirm that a Success with non-null data still emits RefundSubscriptionData unchanged, and that null data still returns without logging.